The request classes use two market-code helpers side by side, MarketCodeUtil and MarketCodeUtils. They also report errors through several differently named methods: notifyError in two overloads, and notifyErrorInfo in some classes. TickL2Request imports both helpers and uses each for a different check. Readers cannot tell which helper or error method is the one to use, and the duplication invites drift.

I want one market-code helper and one error-dispatch entry point used the same way across these request classes. The error codes, the messages and the null-callback behaviour each path has today must stay exactly as they are.

TickL2Request.request rejects an empty symbol with -4 "参数有误". It then asks MarketCodeUtil.isFuturesExchangeCode whether the symbol is a futures code, and if so reports -1005 only when a callback is present. Next it strips the part before the first dot and checks MarketCodeUtils.isAShareNormal. Errors go out through notifyError, both the (code, message) form and the ErrorInfo form. Sibling classes such as QuoteRequest, KLineRequest2 and TradeRequest use notifyErrorInfo for the ErrorInfo case. So one file mixes two utility classes, and the codebase mixes error method names. That is plain inconsistency, not a functional bug.

I am consolidating on MarketCodeUtils, which this file already uses, and on a single dispatchError name covering both argument shapes. I am not keeping MarketCodeUtil as the canonical home, because MarketCodeUtils already holds the A-share, HK and normal-code checks used here and in QuoteRequest2. So the futures check moves there as isFutures, and the old import goes away. The swap is only behaviour-preserving if isFutures returns exactly what isFuturesExchangeCode did for every input, including symbols with and without a dot. That still needs a look at its implementation. The same holds for isGiFeCode, which QuoteRequest calls. dispatchError must likewise keep whatever null handling notifyError had. Some paths here call it without a null check, for example the -4 after isAShareNormal fails and in the catch block, so the behaviour for a null callback has to stay what it was.

Every caller of MarketCodeUtil and of notifyError/notifyErrorInfo has to move over in the same step, which includes the other request classes. Tests should pin that a futures symbol yields -1005 only with a callback. An empty symbol should yield -4, and so should a non-A-share code. The no-permission paths should report 9999. ErrorInfo from the ResultHandler should pass through unchanged.